The rolls screen's themed body component is being renamed elsewhere so that it shares the screen's "content" naming. This call site still refers to the old name and will stop compiling. It needs to follow the rename and keep the screen rendering exactly as it does today.

Right now this lambda calls `composer.F()` and composes `DisplayCutoutScreen` first. It then wraps the body in `ThemeKt.AppTheme`, building it through `b_2.b` with key -594421368 from a `RollsScreenBody` constructed with `this.activity` and `scope`. That body class is being renamed to `RollsScreenContent` in the `com.dralano.pianokiwis` package. The class in this file, in `app.coroutines`, already has that simple name. A plain import would clash with the enclosing class, and Java has no import aliasing. So I drop the old import and write the fully qualified name at the constructor call.

Everything else stays as it is. That covers the cutout call before the theme, the `false` argument, the group key, the `48, 1` flags, and the two constructor arguments. Other references to the old name across the project probably exist and still need a look. A test should confirm that the screen still composes the themed body with the same activity and scope, and that no reference to the old name is left in the build.